Across the ad adapters, the field that holds the owning ad network has inconsistent names. It is `adapter` in the Flurry and Mobvista classes and `provider` in the AerServ banner. Calling a network object "adapter" inside an adapter class is confusing, especially next to `getNetwork()`. The field and constructor parameter should be called `network` everywhere, with no behaviour change, so the code reads clearly and consistently.

FlurryNativeAdapter keeps its FlurryAdNetwork in a field named `adapter`. It uses that field to start a session in `load()`, to end the session in `destroy()`, and to return the network from `getNetwork()`. The class is itself an AdAdapter, so `adapter.sessionManager` reads as if it touched the class's own state rather than the shared network. Sibling classes repeat the pattern: FlurryInterstitialAdapter, FlurryConsentManager and MobvistaNativeAdapter also use `adapter`, and AerServBannerAdapter uses `provider`. `getNetwork()` is the one public name for this object, so I align the field and constructor parameter with it as `network`.

This is a rename only. Every reference changes in step, including the comments in FlurryConsentManager and AerServBannerAdapter that mention `adapter.config` or "provider". Behaviour is untouched. The session start/end pairing, the consent policy check and the initialized-and-Activity check keep the same logic. The native adapters' fields are package-private, so other classes in their packages might access `.adapter` directly. I need to search for those before compiling, and the build will catch any that remain. Existing tests only need to compile and pass. I would at most keep a check that `getNetwork()` returns the instance passed to the constructor.